The device summary screen crashes when Google Maps is the active map provider and the device has no location data. Opening the summary for such a device should show the rest of the summary without crashing. The map should only show a marker when the device actually reports a location, and devices without one should still be viewable.

Right now, when isGoogleMaps is true, the fragment always brings up the MapView. It calls onCreate with the saved bundle, then onResume, then getMapAsync. Inside that callback it builds a LatLng from deviceData?.latitude!! and deviceData?.longitude!!. The nearby comment already warns that those values must be non-null by then or the assertions throw. For a device without a location, latitude or longitude is probably null, so the asynchronous callback crashes the screen.

I want to gate the whole Google Maps setup on deviceData?.isLocation == true. The explicit comparison with true also covers a null deviceData. I could make the marker code null-safe inside the callback instead, but then the map would still be created and resumed for a device that has nothing to show. Guarding the entire setup skips that work. It does assume isLocation is true only when both coordinates are present, which I should check against how deviceData gets filled in. The osmdroid branch isn't part of this change and probably deserves the same look. Since onCreate and onResume are now called conditionally, I also need to make sure the other MapView lifecycle calls in the fragment, such as onPause, onDestroy and the saved-state bundle, don't assume the map was created. A test should open the summary with Google Maps enabled and isLocation false and confirm it doesn't crash. It should also check that a device with a location still gets its marker.